The lookups in GroupLabelCache that search `labels` by URL name cast every element to GroupLabelBean by hand. Those casts are leftover noise. The lookups should read elements as GroupLabelBean directly, with the same results, so the class is easier to read and keep up.

Right now getItemPosition and indexOfUrlName walk `labels` by index. They cast each `labels.get(i)` to GroupLabelBean before comparing `urlName` with `bean.urlName`, then return `bean.posInItems` or `i`. The cast only makes sense if `labels` is a raw or loosely typed list. I probably need to make sure the declaration of `labels` is typed as a list of GroupLabelBean. The other parts of the project that fill or assign it, and the other changed files, may need a look so everything lines up with that element type.

With the type parameter in place, `get(i)` already returns GroupLabelBean and the cast can go. I'm keeping the indexed loops rather than switching to for-each, because indexOfUrlName needs `i`. Behaviour should stay the same: the null check on `labels` and the first-match return are untouched. A test should build a small list, check both methods return the right position and index for a known name, and check behaviour when `labels` is null or there is no match.